SDK initialisation no longer fits the rest of the SDK. The core state and the ad-monitoring engine now hold and accept a different event-sender type, but initialisation still builds the old one. Init should create the sender they expect, so the SDK builds and starts.

Right now InitTask builds an EventSender and hands it to SdkCore.setEventSender. It passes the context, the device identity, the encoded strings, whether an activity was given, the deviceId and an InitEventListener. But SdkCore's eventSender field is now an EventAgent, and EventData's constructor takes an EventAgent. So setEventSender probably expects that type too, and the old object no longer fits. I could wrap the old sender in an adapter. That would keep two classes doing one job, so I'll build the EventAgent directly with the same six arguments.

Just after this, when the config has no user id, InitTask reads sessionId from SdkCore.getEventSender(sdkCore).getUserId(). That needs a look to confirm EventAgent offers getUserId. Any other place that still names EventSender needs checking. A test should check two things after init. First, getEventSender returns the agent, and sessionId comes from its user id when none is set. Second, the events it emits, such as an activity resuming or pausing, still reach the test-mode sink through InitEventListener.